The invite-shop detail dialog no longer builds against the current demand models. It creates its demand-list request with arguments the request class probably no longer accepts, and it collects demand ids as integers when they are strings. The dialog must load demands and send invites again.

When the dialog opens, it builds a DemandListRequest from userId, 0, currentyType, 2 and null, and sends it through Tina. In invite, it copies each DemandListBean's id into a MutableList<Int>. Both usages probably reflect older shapes of the demand models. The call should match the request's current three-argument form of userId, 0 and currentyType, and id is a String, so adding it to an Int list fails to compile. I change the list's element type to String rather than converting the ids to numbers. Converting could break or lose data if an id is not purely numeric.

I also need to check that whatever request invite builds with serviceIds accepts a list of strings. The setUserId and setType ordering note still applies, because the request is still built in onCreate. invite still does nothing when the selection is empty. A test should confirm that the demand request carries userId, 0 and currentyType, and that invite passes the selected ids through unchanged as strings.